Kotlin code that needs the host activity from a home popup presenter has to call the getActivity() function, while the other delegates and fragments expose it as a plain `activity`. Presenters should offer a readable `activity` too, with the same lookup and caching as today.

Today the presenter holds a private `activity` field and a `getActivity()` function. When the field is null, the function picks `ApplicationController.getTopActivity()` or `delegate.activity7`, depending on `shouldUseAppActivity()`. It keeps the result only if it is a `BaseActivity`. Kotlin won't treat a Kotlin function as a property, so Kotlin subclasses and callers can't write `activity`. I also can't add a property named `activity` next to the existing function, because both would compile to getActivity() and clash. So I am turning the function into a read-only `activity` property with a custom getter, and renaming the backing field to `cachedActivity`.

The caching rules stay exactly as they are. The first non-null `BaseActivity` sticks even if the top activity changes later. A null or non-`BaseActivity` result is not stored, so the next read looks it up again. I am updating the doc comment to say "read" instead of "call". The JVM getter name stays getActivity(), so Java callers should keep compiling. Kotlin call sites that use `getActivity()` still need checking and switching to the property. A test should pin down the caching: the first read caches, and a later change of top activity is ignored. It should also check that a non-`BaseActivity` result gives null and is fetched again on the next read.